The advanced mode dialog only cleans up when the user taps OK. If it is closed with the back button or a touch outside, its list adapters stay subscribed to the model and keep getting updates for a dialog that is gone. Every way of closing the dialog should release them.

At present the builder in AdvancedModeDialog has a neutral OK button whose handler calls cleanDialog(), which unsubscribes the list adapters from the model. Nothing calls cleanDialog() when the dialog is cancelled. Back and touch-outside do not go through the neutral button. They fire the cancel path, so the adapters probably stay attached and leak, and they may even try to refresh views that no longer exist.

I plan to add an OnCancelListener on the builder that calls cleanDialog() too. I considered an OnDismissListener, which would cover OK, back and outside touch in one place. But OK already cleans up in its own handler, so cleanDialog() would then run twice on OK, and I am not sure it is idempotent. Making the dialog non-cancelable would mean users can't use back to close it, which is not what I want. The code comment should say that all three paths clean up. A test should open the dialog, press back, and check that the model no longer notifies the adapters.